The video ad item view no longer builds against the current ads and common modules. Those modules have been reorganized. The VAST helpers and the viewability tracker have moved and been renamed. Colour parsing is no longer an extension. The item-view interface renamed its action-listener hook. A named parameter of the rewind-tracking call has changed. The playback state now includes buffering. The view needs to follow all of this so that VAST and non-VAST video ads keep playing, tracking impressions, clicks, fullscreen, rewind and playback quartiles, and styling themselves as they do today.

Today `VideoAdItemView` reaches VAST data through the `VastAdHelper` object and walks `feedItem?.vast?.ad?.creatives?.firstOrNull()?.linear?.mediaFiles` itself to choose the largest MP4. It drives a `viewability.ViewabilityTracker` with `setVisible`, `pause`, `start` and `stop`. It parses item colours with a `parseColorOrDefault` extension from `common`. It overrides `setActionListener`, and it passes `isPreview = false` to `AdHelper.trackRewind`. None of these match the shared modules any more, so the file no longer compiles. The related views (`CarouselPageView`, `AdVideoItemView`, `SectionPageView`) are being moved onto the same APIs at the same time.

The VAST accessors are now top-level functions in `app.ads`: `getMediaFiles`, `selectLargestMp4`, `getClickTracking`, `getClickThrough` and `getTrackingEvents`. I import them directly and call them where the helper object was used: in `onMeasure` for media selection, in the click handler, in the fullscreen tracking call and in the duration callback. For media selection I pass `feedItem?.vast` to `getMediaFiles` and stop traversing creatives by hand, so the "first creative, linear" rule now lives in one place. I still need to confirm that `getMediaFiles` accepts a null VAST and that `selectLargestMp4` copes with an empty or missing list, because `onMeasure` runs for non-VAST items too.

The tracker now lives at `app.ads.ViewabilityTracker`, and I map each call one to one. The buffering listener's `setVisible(true)` at a buffer percent of 100 or more becomes `recordImpression()`. `pause` becomes `onPause`, `start` becomes `startSession` and `stop` becomes `finishSession`. The lifecycle itself stays as it is. `onStarted` pauses for every ad and then starts a session, but only for non-VAST ads. The stop path finishes the session and calls `setupVerification()` so non-VAST ads get a fresh tracker. VAST ads finish their session in `onDetachedFromWindow`. I am deliberately not restructuring this logic. The existing comments explain the VAST/non-VAST split, and changing it would alter what gets reported. I do want to check that `recordImpression` really means "the ad has become viewable" and not a one-shot impression ping, because the buffering listener can fire more than once.

For colours I call `ColorUtils.parseColorOrDefault(it)` inside `let`. This keeps the existing fallback, where a null `backgroundColor` gives `Color.BLACK` and a null `textColor` gives the theme's primary text colour. It keeps the fallback only if the new function returns a non-null value, so I will look at its signature. The interface rename means `setActionListener` becomes `setActionClickListener`, as in `CarouselPageView`. The rewind call passes `autoPlayVideo = false` in place of `isPreview = false`. I will check in `AdHelper` that this is the same flag under a new name and not a different meaning.

The playback-state `when` in the `doOnNext` subscriber needs an `else -> Unit` branch. The state type probably gained a buffering value, and the `when` is probably no longer exhaustive without it. Buffering should not change what is on screen: no fallback image and no play button. A no-op branch with a short comment states that intent plainly and does not pretend buffering is handled. Naming the buffering case explicitly would be tighter, so I will look at the state type to see which is cleaner.

Tests should pin down the tracker sequence. For a non-VAST ad that means start, then stop, then a new tracker. For a VAST ad the session should finish only on detach, and full buffering should record an impression. Other tests should cover largest-MP4 selection when the VAST is null, empty or holds several files. Clicks should log the click-tracking URLs and open the click-through. Colour fallbacks should apply for both blended and non-blended layouts.